The popup factory EStoreO2OPopupview.showAtView takes its callback as a type with an unclear name, `h`, from the package com.lxj.xpopup.a. It should accept the XPopup library's public XPopupCallback. Callers can then pass ordinary XPopup callbacks and stay tied only to the library's documented API.

Today showAtView imports com.lxj.xpopup.a.h and declares its callback parameter as `h`. It builds the popup through XPopup.Builder with atView(view), and probably hands the callback to the builder further down. Nothing in the name `h` says what it is. Anyone calling showAtView has to import that same odd type, which couples every caller to a non-public corner of the library. The fix is to type the parameter as com.lxj.xpopup.interfaces.XPopupCallback and swap the import. I prefer that to keeping `h` and wrapping it in an adapter, because an adapter would keep the unclear type alive for no benefit.

StoreRankingPopupview.newInstance and CityChoicePopupview.newInstance have the same parameter and need the same retyping. Callers of all three probably pass anonymous implementations of `h`, and those need a look so they implement XPopupCallback instead. The main check is that the project compiles with no remaining imports of com.lxj.xpopup.a.h. A test should also confirm that a callback passed to showAtView still gets its show and dismiss notifications when the popup opens and closes at the anchor view.